Image loading in HealthCheckupAdapter and the other list adapters configures DisplayImageOptions through unclear builder calls, `.b(true)` and `.d(true)`. Each adapter also uses its own listener class. These options should say plainly that they cache in memory and on disk, and all adapters should share one consistent load listener.

Right now loadImage builds DisplayImageOptions with `.b(true)` and `.d(true)`. Their meaning is unclear from the names, and I read them as the in-memory and on-disk cache switches. In some sibling adapters the build step is even a `.d()` call instead of `.build()`. Each adapter also passes its own listener, here HealthCheckupImageListener(this). Since every adapter needs the same image-load behaviour, these per-adapter listeners are probably near-duplicates.

I'll use the named builder methods, cacheInMemory(true) and cacheOnDisk(true). The RGB_565 bitmap config and the final build() stay the same. I'll pass a shared DefaultImageLoadListener from com.jaldenia.utility instead of the adapter-specific one. The same edit goes into DoctorAdapter, HospitalAdapter2, QuestionAdapter2 and the other adapters. I still need to check whether the old listener classes have other users before I delete them, and what they did with the adapter reference. A test should confirm that images still display and that the options have both caches enabled.